Leaving a screen while it is still loading can bring the app down. If I open a film's page and press back before its details arrive, or type into the channel search and back out before the results come, the late answer can still land on a screen that is gone. When a film page is closed early, its late answer should simply be dropped. When a search is abandoned, it should end quietly, with no error reaching the app and ending it.

Both screens start background work and handle the result when it comes back. The film detail page fetches its info after it opens. The channel search runs whenever the SearchView's query changes. The existing tests only cover the happy path, where the user waits for the answer. My guess is that the result handlers touch the view or binding with no check that the fragment is still there. I also suspect a cancelled or failing search coroutine lets its exception escape. A failing coroutine on the main thread goes to the thread's uncaught exception handler, and that ends the app. So the fix probably belongs in the detail and list fragments. It should either scope the work to the view's lifecycle or ignore results that arrive after the view is destroyed. The search should also treat cancellation as a normal end and not as an error. I still need to check each fragment's collection code to find where that happens.

The tests need to reproduce the timing. For the film, I click "The Long Road" and run main-looper tasks one at a time, only until the VODDetailFragment becomes the current screen. Then I press back at once. I give the fetch about 300 ms to return, then check that navigation lands on VODListFragment without a crash. For the search, I swap in my own uncaught exception handler on the main thread that records failures. Then I set the query "zzz", go back to PlaylistDetailFragment, wait, and idle the looper. After that I put the old handler back and assert that nothing was recorded.